The model classes, LoginUserEntity among them, carry many public setters that nothing appears to call: token, user type, login name, the multi flag, isFamily, master id and name, the access key pair, the grade-leader flag and grade ids. RoleTypeEntity, CourseEntity, RoleEntity, FileEntity and ClassesEntity have the same problem. These dead mutators clutter the classes and suggest the objects are meant to be changed after they are filled in. The wanted outcome is leaner entities that keep their read access and lose the unused write paths, with no change in behaviour.

Today LoginUserEntity pairs almost every field with a getter and a setter. Several of those setters are probably never called. These are setToken, setUserType, setLoginName, setMuilty, setIsFamily, setMasterId, setMasterName, setAccessKeyId, setAccessKeySecret, setGradeLeader and setGradeIds. I plan to delete only those and keep every getter, including isMuilty and isGradeLeader. Setters that other code may still use, such as the ones next to getRoleType, getShoolName, getStatus and getClassId, stay where they are. I do the same pass on the sibling entities, for example setSupType, setCtype, setRoleName, the FileEntity theme and file setters, and setGid.

The main risk is how these objects are populated. If a JSON mapper or other reflection-based binder fills them through setters, removing one could quietly leave a field at its default instead of breaking the build. I still need to check how each entity is built. I should also check whether FileEntity and ClassesEntity, which implement Serializable, are only ever filled through fields. A plain compile catches direct callers but not reflective ones, so I also need to search for the setter names in strings and config.

Deleting the setters is better than deprecating them, because unused mutators give no value and removal keeps each class's API honest. A test should parse a typical login response into LoginUserEntity and confirm that token, userType, loginName, masterId, accessKeyId, gradeIds and the boolean flags still come back populated. It should do the same for the other entities whose setters go away.